The shared module classes are being reorganised. They are moving out of the catch-all XX package and the Bua3 module package into packages grouped by area, and several are getting readable names in place of the ua3 codes. The shared parameter area on the base module is also being renamed. The programs in this package still import, inject and read the old names. Once the modules move, these programs stop compiling. Each program needs to follow the new module names and locations, and runtime behaviour must not change.

Right now this program injects five shared modules under their old identities. These are ua3MUB as mu, ua3Bua3 as bua3, ua3MDV as mdv, ua3KEY as key, and ua3GPE as gpe. It imports them from the Bua3, MU and XX module packages. The base module's parameter structure is reached as bua3.b£2$ds.££b£2i in four places. £inizi uses it to decide whether £iniztr runs, and the two text-loading routines pass it into aua3b.£a£bdsi.£a£bi_li as the language. Nothing in the logic needs changing. The problem is purely that the things it points at are being renamed and moved.

The new targets are these. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still under MU.gen. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The b£2$ds field on the base module becomes paramsDs, and the inner field ££b£2i keeps its name. The modules this program uses from elsewhere stay where they are: ua3Aua3B, ua3DMS, ua3FUN and ua3G30. Because injection here is by field type, the declared types have to match the new classes exactly. Only changing the imports would not be enough.

I could leave thin subclasses or aliases under the old names so the programs keep compiling untouched. With injection by type, though, an alias risks the container binding two distinct instances. Those instances would be expected to share state, such as the language code in the parameter area, and probably would not. A straight rename at every use site avoids that. I am deliberately keeping the local field names (mu, bua3, mdv, key, gpe) even though they echo the old class names. Renaming them would touch every call site in the body and bury the real change in noise. That can come later if anyone wants it.

There are a few places where a rename can slip through. In a sibling program, a cast to a nested type written as ua3MUB.ua3UDLDA has to become MuModule.ua3UDLDA. I need to search this program for any similarly qualified nested-type reference, not just the imports and field declarations. Every b£2$ds access has to move to paramsDs. A missed one would fail to compile rather than misbehave, which is good. Still, I want to grep for the old token across the whole package, not only this class.

The same edit has to be made in every other program that uses these modules. That includes the sibling programs in this package, where ua3CKO also moves into base.gen. It also includes anything outside this package that injects ua3Bua3, ua3MUB, ua3MDV, ua3GPE or ua3KEY, and that still needs a look. Whatever wires the injection probably needs updating too, if it names classes explicitly rather than scanning for them.

A test should confirm the program still builds and that all injected fields resolve to the relocated modules. Behaviour should be pinned down on both sides of the language check. With a non-blank language code in paramsDs.££b£2i, £iniztr runs, and the code passed to £a£bi_li matches that field in both loading routines, one using TXT and the other £G30/£30A. With a blank code, the built-in texts stay as they are. In both cases dmsRelease ends up as "02.00" and dmsPath as blanks.